Several shared base pieces behave badly at the edges. On the camera screen, touching or pressing the shutter before the camera is ready, or pausing while it is still opening, can crash or leave the screen stuck. A tap near a corner focuses far from where the user touched, and the focus helper cannot be started twice in quick succession or restarted after a stop. Switching to a fragment that was already added, and getting a result back into a fragment, are unreliable. The title bar's default colours come out transparent. All of these should just work, with tests.

Start with AutoFocusManager, which I can reason about directly. startAutoFocus calls start() while isActive is false and otherwise sends a message to mHandler. That breaks in two ways. A second call that arrives before run() has built its looper either calls start() again, which throws IllegalThreadStateException, or reaches a null mHandler. After stopAutoFocus resets isActive to false, the next start calls start() on a thread that has already run. I'll key the choice on getState() == State.NEW instead, and drop the message whenever mHandler is still null. mHandler becomes volatile because the looper thread sets it. stopAutoFocus will also quit the handler's looper, so the thread really ends. A start after a stop then sends nothing that gets handled. That matches the intent: a stopped manager no longer focuses, and it does not throw.

pointFocus has its own problems. The parameters are read once in the constructor and then edited, so any later change to the camera's capabilities is missed. I'll read them again on each call. The mapping x2*1000/width/2 only reaches about ±250, so a tap at the screen edge lands near the middle of the -1000..1000 area space. Scaling by 1800/width puts the tap centre within ±900, and the ±100 box still fits inside the range. The second area is built as Rect(0, width, 0, height), which has its arguments in the wrong order and is not a valid area. It should be the whole frame, -1000..1000, and added only when the camera reports more than one metering area. For the test, a tap at (0,0) with max metering areas set to 2 should give a focus rect and first metering rect of (-1000,-1000,-800,-800), and a second metering rect covering the whole frame.

The camera activity is a separate case. Touching, or pressing takepicture, before setup finishes probably reaches a manager that does not exist yet. A pause while the open is still pending should cancel it, so no animation starts on the floor view. The resume should then open the camera and start that animation. I still need to check how ActivityCamera schedules the open and where it guards the touch and picture paths. The test drives this on an ActivityController: it touches and clicks early, pauses and checks there is no animation, then resumes and checks there is one.

For the znlib bases, switchDiffFragmentContent has to show a fragment that was already added rather than adding it again. forwardForResult from a BaseMagicFragment has to deliver the result to that fragment's onActivityResult with the original request code. I suspect it starts the activity through the host activity, so the fragment never sees the result, but I need to confirm that in BaseMagicFragment. The test uses a small Host subclass of BaseFragmentActivity and a Page fragment that records request codes. It expects the page to be visible after the switch, and expects code 0 after receiveResult.

TitleView's fallback colours 0xA7000B and 0xffffff have no alpha byte, so they are fully transparent. They should be 0xffA7000B and 0xffffffff. I'll check the title_text colour and the container background's ColorDrawable. While in TitleView, I'll treat ACTION_CANCEL like ACTION_UP so the pressed highlight clears when a gesture is cancelled.

All of this lives in ScreensTest, which needs imports for Robolectric controllers, Shadow.extract for ShadowParameters, MotionEvent, Rect, ColorDrawable and the base classes. The focus-manager sequence is start, start, idle, stop, start. It must finish without an exception, and it is followed by a final pause of the early activity.